The trade detail screen in this module, like those in the sibling POS modules, cannot be opened through the app's router. Other parts of the app that want to show trade details have no path to navigate to. The screen also refers to several shared names (earning type names, the API holder, the merchant trade detail call, the refresh mode) that no longer match what the common code offers. The screen should be reachable at "/bpos/tradeDetail", and the sibling modules at their own "/<module>/tradeDetail" paths. Its title, loading and paging should behave as they do today.

Today TradeDetailActivity is a plain activity with no route annotation, so the router cannot find it. It builds its title from EarningTypes.typeNameMap[20] plus "交易明细", with the date formatted from timeRange for rangeType 1 or 2. It fetches the summary with BposApiHolder.api.queryTradeDetail, and it pages merchant rows with BposApiHolder.api.queryMerchantTradeDetail. Its when branches switch on RefreshMode.PullToRefresh and NoPullToRefresh. Pull-to-refresh resets pageIndex to 1 and shows loading, and both refresh modes replace the adapter data through setNewData.

Two needs meet here. The screen needs a route so callers can navigate to it by path instead of by class. Its references to shared code also have to match the names the sibling modules are moving to: EarningTypes.getEarningNames(), a getApi() accessor on the holder, getMerchantTradeDetail for the paged call, and RefreshMode.PulltoRefresh. The cpos screen's import switches to RefreshMode.PulltoRefresh, so that spelling is probably what the shared enum now exposes. Why the casing differs from NoPullToRefresh, which stays as it is, is unclear. I will follow the enum rather than rename it.

I'm adding an ARouter @Route with path "/bpos/tradeDetail" rather than a custom lookup or an intent-building helper, because every sibling screen gets the same kind of annotation. I give each module its own first path segment (bpos, ypos, cpos, epos2023). ARouter takes the group from that segment, and otherwise the identical class name TradeDetailActivity in several modules would collide on one path. I still need to check that this module's build runs the ARouter annotation processor and sets a module name. Without that, the annotation compiles but registers nothing.

Everything else about the screen should stay put. The summary call keeps the name queryTradeDetail and only goes through getApi(). The title still reads index 20 of the earning names, and the pageIndex handling and the setNewData/LoadMore split are left alone. One edge case is whether getEarningNames()[20] returns null when that key is missing, which is what the old map lookup gave. The title concatenates it as a string either way, so the output should not change. Callers that start this activity by class keep working, because the route is added alongside that.

A test should confirm that navigating to "/bpos/tradeDetail" with timeRange and rangeType extras opens this activity. It should check that the title for rangeType 1 formats a yyyyMMdd date as yyyy-MM-dd followed by the type-20 name and "交易明细". It should also pin down that a PulltoRefresh load resets pageIndex to 1 and replaces the list rather than appending to it.